The shared base class for the app's Robolectric tests only resets app state and pumps the main looper. A test that wants to drive the main screen or a category or liked list must build the activity itself, wait for loading to end, dig the list out of the pager, and scroll until a row is bound. Several new screen tests need exactly this. Tests should be able to open the main screen or a started list screen, fully loaded, and read its caption texts or a given row in a single call.

Today the base class resets statics such as AppHelper.adsShown, AppHelper.currentCaption and MyApplication.instance, and it offers waitFor, which runs the main looper until a condition holds. Everything screen-specific is left to each test. The caption list, categories and main screen tests all start MainActivity, reach into pagerAdapter.getPage for a CaptionListFragment, wait for swipeRefresh to stop refreshing, and often follow a started intent into CategoryAndLikedWiseCaptionList. Written inline, that sequence would be copied into every test, and each copy could wait on a slightly different condition.

I'll add small static helpers beside waitFor so they read like it. startMain builds MainActivity through setup and waits until the Home page, page 1, stops refreshing. I pick that page because it is the one the caption tests look at first. openStarted takes the next started activity intent from the shadow and builds the list screen from it, which matches how the app navigates, then waits on that screen's listFragment. The alternative is to build the list screen with a hand-made intent, but that would skip the extras the app really puts on the intent. texts keeps only captions whose kind is AppHelper.SHARE_TYPE, so the promo, tag and Instagram rows don't inflate the counts. row scrolls to the position and waits for a bound holder, because RecyclerView binds lazily and a far position returns null before layout.

One edge case is that openStarted assumes an activity was actually started; if none was, the intent is probably null and the build fails. The helpers reach into fields such as swipeRefresh, captions, recyclerView and pagerAdapter, so those need to be visible to the tests, which still needs a check. The tests themselves pin the behavior down: Home counts of 10 caption rows and 30 in total, category filtering, and the title of the opened screen.